The request-signing interceptor is written against unclear wrapper types (`u_2`, `f_2`, `h0_2`, `t_2`) and single-letter members such as `a`, `chain.e` and `b`. It cannot be added to a standard OkHttp client next to the other interceptors. It should work as a normal OkHttp interceptor and behave exactly as it does now: the same host matching, the same token, platform and version headers, the same timestamp, random string and signature query parameters, and unchanged pass-through for other hosts. That lets the whole network stack be built and pointed at a different backend.

Right now `ApiSignInterceptor` overrides `a(chain)`. It reads the request through `chain.e` and the URL host through `(chain.e.b as t_2).d`. For each entry in `hostList`, the first entry whose text contains that host wins. The request is rebuilt with `chain.e.h()` and the token is read with `CoroutineUtils.runBlocking(r0_2.b)`. Three headers are added with `a(...)`. `timeStamp`, `randomStr` and `signature` are appended through `url.f()` and `b(...)`. The new URL is assigned to the builder's `a` field, and the request is sent with `chain.b`. If no host matches, `chain.b(chain.e)` forwards the original request. The logic is fine. The problem is that the types are unclear placeholders rather than OkHttp's `Interceptor`, `Chain`, `Response` and `HttpUrl`, so this class cannot join a real client.

I plan to swap the `xc` and `app.network.interceptor.f_2` imports for aliased OkHttp imports under the same local names. The class header and signature then stay as they are, and only the member calls change to their real names: `intercept`, `request()`, `url.host`, `newBuilder()`, `addHeader`, `addQueryParameter`, `build()`, `url(...)` and `proceed`. `HeaderInterceptor` needs the same treatment, and I want both to follow one pattern. Renaming every alias to the plain OkHttp names would be tidier, but it would touch every line for no change in behaviour. `r0_2` and `CoroutineUtils` are not network types, so I leave them alone.

The semantics have to carry over exactly. The match stays `host.contains(request.url.host)`, a substring test, and the first match still returns. An empty token is still sent as the header value. I use `addHeader` rather than `header`, which probably matches the old `a(...)` appending behaviour, but that is worth a check. The query parameters are appended, not replaced, so a URL that already has a `timeStamp` would carry two. That is unchanged. `url(newUrl)` replaces the field assignment. The blocking token read on the interceptor thread also stays as it is.

The other network classes are moving to OkHttp and Retrofit in the same way, and a new host-rewriting interceptor is being added alongside them. I should check how these interceptors are ordered relative to that one, because `hostList` matching happens against whatever host the request carries at that moment. For tests, I would drive requests through a client against a local server and check three things. A matching host receives the three headers, including an empty token value, plus the three query parameters. A non-matching host arrives untouched. Only one rewrite happens when several list entries could match.